Our Robolectric job tests each re-implement the same plumbing. That plumbing covers starting MainActivity and letting it settle, opening the My tab, and following the intent a tap fires into the next screen while asserting it targets the expected activity. Several test classes carry private copies of this, and others inline it. The copies already differ slightly, for example in whether the looper is idled. The steps should behave the same way everywhere, and each test should read as the user journey it checks.

In AnsweringJobsTest, j31 builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.idle(). Later it pulls the next started Intent off shadowOf(main), asserts its component is MyCourseUnitActivity, and builds that activity from the Intent. MyTabJobsTest and AccountJobsTest each define an identical private follow(from, cls). Other tests inline the same three steps. The My-tab setup is copied too, but not the same way each time. AccountJobsTest's mainOnMyTab idles before and after the click, while MyTabJobsTest and ProfileJobsTest just click layout_my with no idling. The duplication is what lets these copies drift.

I'm moving launch, myTab and follow into AppTestSupport, since every test already imports helpers from there statically. I'll delete the private copies and switch each call site over. That covers j31 here, the profile helper and the avatar check in ProfileJobsTest, analysisOf in GameLevelJobsTest, and j49 in ResultJobsTest. follow has to keep the assertion on the component class name, so a wrong navigation still fails loudly rather than building the wrong screen. Imports of Intent or Activity that are no longer used should be dropped. The shared launch probably idles after setup the way j31 does now, and myTab probably idles around the click. I need to check that tests which used to skip idling still pass, because they will now start from a more settled state.